The optimized view base class is hard to read and maintain. Its type bound, its table-population entry point, its hooks around population and the view-name field all carry opaque generated names such as id, id2067973746 and id1792046545. Log messages and overrides are hard to follow as a result. Give these members meaningful names that match the view interface they implement, and keep behaviour the same.

In AbstractOptimizedView the generic bound is an unclear type named id453105914. The overridden population method is just id(String destination). The hooks it calls before and after writing are id2067973746 and id647078399. The debug and info log lines print a field named id1792046545. The flow itself is sound. The method starts the hook, a stopwatch and the workers before producing, so the bounded queue doesn't block. It then sorts via sortResults, writes via writeResults, logs and returns the count. Only the naming is the problem.

I will rename these members to Mergeable, populateTable, beforePopulate, afterPopulate and viewName. The renames have to match what AbstractView and its interface declare, so the @Override keeps binding, and populateTable stays final here. The hook order in AbstractView's comment (beforePopulate, work, afterPopulate) should hold here too. In this override afterPopulate runs only after writeResults returns. The subclasses need to follow: AbstractLogLineTable must bound on Mergeable and extend AbstractOptimizedView, and tabs like ReferersTab must rename their overrides. A test should check that populateTable returns the written count and that the hooks fire in that order.